The date helper class is called DateUtils2. The name is unclear: it suggests a second or temporary copy and does not say what sets it apart. It is used across view models, adapters, fragments and tests. It should be renamed to DateUtils so callers see a single, plainly named date utility. Behaviour must not change.

Right now AccessLogViewModel imports pt.fenbevio.grid.util.DateUtils2. It uses toCalendar to turn the selected CalendarDay into a Calendar, isSameDay to filter logs for that day, and parseCalendarDay to build the set of marked days. That last call returns null for dates it cannot parse, and those logs still stay in the list. AbsenceListViewModel, SchoolCalendarViewModel, SchoolCalendarFragment, AccessLogAdapter and LocalDataSourceTest call the same class in the same way. The work is a plain rename. The class and its file become DateUtils, and each import and call site is updated without touching arguments or logic.

I am not keeping a DateUtils2 alias or a forwarding shim. Two names for one helper would keep the confusion alive. Before choosing the name, I still need to check that no other DateUtils class is already imported in these files, for example from a library, because that would clash. Further files change and are not visible here. A project-wide search for DateUtils2 should come back empty before I finish. The existing LocalDataSourceTest already calls parseDateTimeParts and parseDate. Once it compiles against the new name and passes, that confirms those two calls behave the same.